View holders across the app look up their child views through an unusual nested `R.ViewIds` class, sometimes imported directly, rather than the standard `R.id` references. This is inconsistent with normal Android resource access and will break wherever that nested class goes away. Every lookup should go through `R.id`, with identical behaviour.

Right now `CreateGroupUserHolder` finds its select-status image, user icon and `EmojiconTextView` name through `ViewIds.create_group_select_status` and the two similar constants. It depends on a separate `import com.fenlatec.sim.R.ViewIds`, even though `com.fenlatec.sim.R` is already imported. It is unclear why this nested class exists. `R.id` is the conventional place for view identifiers, so I'm switching each lookup to `R.id` with the same resource name. That keeps the layout references the same, and the import becomes unused, so it goes. I'm not adding aliases or a wrapper, because the goal is to remove the indirection, not add another layer.

The same pattern exists in the other adapters and views, so I'm changing them all together. Some use the imported `ViewIds`, others write `R.ViewIds` inline. Any file left behind would fail to compile once `ViewIds` is gone, so a project-wide search for `ViewIds` still needs to come back empty. The main check is that the build succeeds. Beyond that, a quick run of the create-group screen should confirm each holder still binds non-null views, which shows the names match the ids in the layouts.